The privilege-praise manager still calls the old interaction-service and environment API: `doPrivilegePraise`, `cancelAllPrivilegePraise`, `WeiboEnvironment.isGuest()` and `WeiboEnvironment.appContext`. Other weibo classes are moving to the current names for the same operations, and this one should move with them. Otherwise it falls out of step with the rest of the module and may no longer compile.

Behaviour must stay exactly as it is today. Privilege praise and its cancel still work, guests never get privilege praise, and the enable flag and limits are still read from and saved to user prefs under the same keys.

Today the manager does four things. Inside a `SingleSubscriber` callback it praises a microblog by calling `doPrivilegePraise` with the scope, `praiseType`, uid and id. Inside another callback it cancels by calling `cancelAllPrivilegePraise` with only the microblog id. `isPrivilegeEnable()` returns true only when `IsPrivilegeEnable` is set and `WeiboEnvironment.isGuest()` is false. The config path reads and writes three user prefs through `WeiboEnvironment.appContext`: `microblog_privilege_praise_enable`, `microblog_privilege_praise_max_rec` and `microblog_privilege_praise_threshold`. It then calls `MicroblogRefreshBroadcasts.sendPrivilegeConfigRequest()`.

The problem is that these are outdated names. Across the module the guest check is becoming `isGuestUser()` and the shared context is becoming `WeiboEnvironment.context`. The broadcast helper, the privacy manager and the content formatter are all switching to those. The praise and tread tasks are moving to the `...Object2` service methods.

For this class, the praise call maps to `praiseObjectWithCount`, which keeps the same four arguments including `praiseType`. The cancel maps to `cancelPraiseObject2(id)`, the same method the plain praise task uses for cancelling. I should check that `cancelPraiseObject2` really clears privilege praises the way `cancelAllPrivilegePraise` did. Privilege praise can probably stack a count, and a single-praise cancel that only removes one would change what the user sees. If the two differ, that needs raising rather than quietly accepting.

I am choosing a straight rename over keeping the old names as local wrappers or delegating shims. A shim would leave two names for the same thing, which is exactly the inconsistency the rest of the module is removing. The logic around each call stays as it is. The `DaoException` catch still only prints the stack trace, and the guest condition keeps the same `&&` / `!` shape. The pref keys, the `true` flag argument and the defaults are unchanged. That is false for enable, and the current `MAX_PRAISE` and `THRESHOLD` values for the limits. Only the context object passed to `WeiboPrefs` differs.

One ordering detail matters. The broadcast is sent after the prefs are persisted, and the broadcast helper also now uses `WeiboEnvironment.context`. Both must refer to the same application context, so that the `LocalBroadcastManager` instance and the prefs stay consistent. The remaining modules that still reference `isGuest` or `appContext` probably need the same treatment, so I should search the project for both. I should also search for the old interaction-service method names so nothing is left calling them.

A test should pin down several things. `isPrivilegeEnable()` must return false for a guest even when the flag is true, and true for a non-guest when the flag is on. After a config save, the three pref keys must read back the same values, and the broadcast must fire after the write. The praise path must invoke `praiseObjectWithCount` with the microblog's scope, `praiseType`, uid and id. The cancel path must invoke `cancelPraiseObject2` with the microblog id. A `DaoException` from either must still be swallowed without breaking the subscriber flow that follows.